The coroutine helpers refer to the empty coroutine context and the default dispatcher through unclear short names like `p7.i_2.j` and `f8.e0_2.a`. Call sites across the app launch background work the same way, which makes it hard to tell what context or dispatcher they mean. I want these references to name the standard coroutine library directly so the code reads plainly and is easier to maintain.

`mergeContexts` folds the left context with `p7.i_2.j` as the starting accumulator, and the folded right side also starts from `p7.i_2.j`. Both uses stand for an empty coroutine context, so `EmptyCoroutineContext` should take their place. In `newCoroutineContext`, the value compared against the combined context is `f8.e0_2.a`, and the surrounding comment calls it the default dispatcher, so it becomes `Dispatchers.Default`. These are meant as identity swaps, not changes in behaviour. The identity check `combined !== defaultDispatcher` only keeps working if `Dispatchers.Default` is the same instance `f8.e0_2.a` referred to. That still needs a look before I rely on it, and so does `p7.i_2.j` being exactly the empty context. The fold lambdas `d8.g_2` and `v0.s.x`, the `rightHasCopyable` branch and the `d6.e_2.E` lookup keep their current form.

The same cleanup goes through other files. There, launches built as `w_2.D(s.d(e0_2.b), …)` become `CoroutineScope(Dispatchers.IO)` with `launch`. `k8.o_2.a` becomes `Dispatchers.getMain()`, and `o7.c_2.i` becomes `Intrinsics.checkNotNullParameter`. A test should check three things. `newCoroutineContext` on a context with no dispatcher ends up with the default dispatcher. A context that already holds a dispatcher keeps it. Merging two contexts still preserves copyable elements from both sides.